The dialog that runs a background job and returns its result to the calling fragment is still built on the old base fragment. Its methods have short names whose meaning is unclear, so nobody can tell which lifecycle hooks or dialog calls it uses. Other screens are moving onto the shared progress base class, and this dialog has to follow. It should use the standard fragment and dialog names, and its behaviour must stay the same. The user cannot cancel it, and it survives rotation. It sends RESULT_OK to its target with the job id stored as "msgType", then closes.

Today JobDialogFragment extends BaseFragment, and almost every call in it goes through short names whose meaning is unclear. I can still work out the flow from context. newInstance sets the arguments and passes false to p2, and the comment says the dialog cannot then be closed by the user. E0 calls V1(true), which makes the instance retained. L0 clears the dismiss message when j2() is non-null and X() holds. When a job result arrives, the code stops progress, writes the job id under "msgType", hands an Intent to f0().z0(g0(), RESULT_OK, ...) and calls g2(). l2 stores J() so onDismiss can still remove the task fragment. y0 attaches a task fragment tagged "JobTaskFragment" and starts the task with z(). showForResult sets the dialog mode, the target with request code 0, and shows under "JobFragmentDialog".

The reason to act now is that the shared behaviour has moved to ProgressFragment. That covers the progress dialog, the task fragment hookup and the onTaskResult/onTaskFinished callbacks. Event list and workers screens already extend it and use onTaskFinished and startTask(request, this). If this dialog stays on BaseFragment with onJobResult/onJobProgress, it drifts away from the rest. Its @Override annotations will also stop matching once the callbacks carry the new names. ProgressFragment is a DialogFragment, so getDialog, dismiss, setCancelable, setShowsDialog and show are all available, and I can write each hook under its real name.

I could rename the calls and keep BaseFragment. That would leave the dialog on a separate base with its own progress and task code, though, and I want one path. I could also move to the fragment result API instead of setTargetFragment/onActivityResult. That would change the contract for callers: they read "msgType" from the intent extras and ignore request code 0. So I keep the target-fragment delivery, and I keep setRetainInstance and onActivityCreated too. They are deprecated but still work, and swapping them belongs in a separate change.

I need to check the edge cases. On rotation the retained instance must not close itself, so the getDialog() != null && getRetainInstance() guard stays before super.onDestroyView(). The target can be missing, and Objects.requireNonNull(getTargetFragment()) keeps the current fail-fast behaviour. The progress dialog moves onto getChildFragmentManager(): dismissProgressDialogFor before delivering the result, and showProgressDialog in onTaskFinished. Showing and dismissing must use the same manager. The parent manager saved in onCreateDialog still has to be the one onDismiss uses.

Other code has to change with this. I still need to check that ProgressFragment really exposes startTaskWithTag, dismissProgressDialogFor, showProgressDialog, onTaskResult and onTaskFinished with these signatures. I also need to confirm its super implementations do nothing that clashes here. The onDismiss body between the hunks should be checked against the new base. showForResult now takes a FragmentActivity and uses getSupportFragmentManager(), so every caller must pass one.

A test should check three things when a job finishes. The target receives onActivityResult with request code 0, RESULT_OK, and extras holding the job's bundle plus "msgType" equal to the job id. The progress dialog in the child manager is gone, and the dialog has dismissed itself. It should also check that the dialog is not cancelable and that a configuration change does not dismiss it. The task fragment should be found under "JobTaskFragment" and the dialog under "JobFragmentDialog".